The view binding classes refer to layouts and view IDs through names like R$layout and R$id, imported as if they were top-level classes. That form does not match how the resource classes are normally referenced in Java source. The bindings should use the module's R class the normal way (R.layout, R.id) so they read like ordinary source and compile reliably.

FragmentGuideBinding imports com.nortalio.file.R$layout and inflates R$layout.fragment_guide. Why the dollar form is used is unclear. In Java source the nested resource classes are normally reached as R.layout and R.id through the package's R class, so importing R$layout as its own type is the odd part. The fix is to import com.nortalio.file.R and write R.layout.fragment_guide. This binding only touches a layout, so only that one reference changes. The inflate logic stays the same: inflate with attach false, then call addView when attachToParent is true.

The same pattern is in bindings across other modules, including core.common, feature.mine and feature.document. Those that also look up children reference R$id in their missingId blocks, such as ivAdd, tvMethodName, splashContainer and vDivider. Each needs its own module's R import, and both imports collapse into a single R import. A build of every module would confirm that every reference resolves, and inflating each binding should still give the expected root and children.